In the virtualization mapping view, the rows for a group are supposed to be labelled from the group node's resource meta. That meta is only read once the group node itself has been shown. Until then the map's group rows come out without proper labels. The group labelling should work even when the user has never opened the group node.

Today getGroupNode climbs past nested virtualization nodes to the first other ancestor. It returns that ancestor's first ConfigNWGroupNode child. Failing that, it returns the Configuration task's group node from the service provider, or null. It hands the node back as-is. A group node that has never been displayed probably has a null getResourceMeta, because its meta is filled in by getDetailsMetaInfo when it is shown. Callers such as the mapping display then have nothing to label group rows with.

I'll make getGroupNode itself load the meta lazily. Before returning either candidate, if getResourceMeta is null, I call getDetailsMetaInfo. That way every caller benefits without each one having to know about the lazy loading. Loading can fail, for example if the server is unreachable. So I wrap each call and swallow exceptions, which keeps getGroupNode's old behaviour of returning the node regardless. For the provider path I guard with an instanceof check, since g may be null or some other node type.

The test should stop stubbing getGroupNode. Instead it should give the node a parent whose child is a group node with no meta until getDetailsMetaInfo runs. Then it checks that the map's group rows still get labelled.